The goddess boss's hurt handler has random chance rolls that practically never succeed. Each roll tests whether Math.random() times some multiplier equals exactly 1, and that almost never happens. As a result, the chance-based potion effects and the sticky water block placement in the damage tiers never show up in play, and only the unconditional effects ever appear. Each roll should succeed about one time in N, where N is its multiplier: one in three, one in seven, one in eight. The fight should then work as designed. The sans and rosalina handlers have the same pattern.

In mcreator_godessMobIsHurt, each damage tier checks a value fetched through an anonymous getDamage helper against thresholds such as 600, 800, 2500 and 3000. Inside those tiers, some actions are gated by a random roll and others are not. The gated actions are the paired potion effects using MobEffects.field_76428_l, the shorter field_188424_y effect, and the placement of mcreator_stickieWoter.block at a jittered BlockPos. The field_76420_g effect is applied unconditionally. Every gate has the form Math.random() * N == 1 with N equal to 3, 7 or 8.

The cause is floating-point equality. Math.random() returns a double in [0, 1). Scaling it by N gives a continuous value in [0, N), and the chance that it lands exactly on 1.0 is effectively zero. So these branches are dead code in practice. The intent is plainly "one in N", and the comments near the placement code ("using an 8 multiplier instead of 7") also treat the multiplier as the odds.

I'll change each comparison to Math.random() * N < 1. Because Math.random() is uniform on [0, 1), this condition holds with probability exactly 1/N, and it keeps the shape of every existing line. An alternative is a Random.nextInt(N) == 0 call, but that needs a Random source threaded into the procedure, and it would differ in style from the sibling handlers. The sans and rosalina handlers get the same `< 1` form, so the fix stays consistent across them. Writing Math.random() < 1.0 / N would also work, but it reads less like the existing code.

Edge cases are minor. Because Math.random() can return 0 but never 1, the strict less-than gives exactly 1/N, with no off-by-one at the boundary. The branches themselves are unchanged: the same effects, durations, amplifiers and block coordinates run once reachable. That means the Easy and Normal tiers become noticeably harder, because the regeneration-style effects and the sticky water placements will now actually fire. That is the intended design, but the balance is worth a playtest. The other MobIsHurt procedures with this pattern probably need the same treatment, so I should search the project for any remaining `* N == 1` rolls.

For testing, I would stub or seed the random source and check two things: a value just below 1/N triggers the branch, and a value at or above 1/N does not. Over many simulated hits per tier, the observed frequency of each gated effect should approach 1/N. Meanwhile, the unconditional field_76420_g effect should still apply on every hit within its tier.